The test helper that waits for the app gives up after 10 seconds. Slower scenarios, like a media scan followed by relaunching, can run out of time. Also, a fixed-length run longer than that limit fails instead of simply running. Waits should tolerate slow setups, and timed runs should never trip the timeout.

Today `until` sets a deadline 10000 ms ahead. Each round it asserts that the deadline has not passed, sleeps 20 ms and idles the main looper for 20 ms. `run(millis)` just calls `until` with a "time reached" condition, so any run longer than about 10 s hits the "still waiting after 10 s" assertion even though nothing is wrong. StartApp takes a `mimerix.wait` setting in seconds, and that probably ends up in `run`, so long waits there break. The new bucket test launches twice and waits for a scan in between, which may also need more than 10 s on a slow machine.

I'll raise the deadline to 30000 ms and update the message and Javadoc to say 30 s. I'll also pull the sleep-and-idle round into a private `step()`. That way `run` can loop on its own clock without borrowing `until`'s deadline. Both methods still advance the looper in 20 ms steps. A test should pin down that `run` longer than 30 s completes without an assertion.